The app has no place in its encrypted database for cached key/value data. A database session only offers access to messages and users, so any cache has to live somewhere else, and the settings screen cannot simply empty it when the user clears the cache. I want a cache table of string values stored under string keys, reachable from the same session as the other tables. Existing installs must pick it up on upgrade without losing their stored users. The cache should also be cleared together with the other in-memory identity scopes.

Today DaoSession handles two configs, one for MessageBeanDao and one for UserBeanDao. It clones each from DaoMaster's daoConfigMap, starts an identity scope for each, builds the two DAOs and registers them against their entity classes. clearCaches clears only those two identity scopes. As the existing comment says, a DAO class that DaoMaster does not register makes the map lookup return null, and the clone then throws. So the new cache DAO has to be registered in DaoMaster before the session can handle it.

My plan is to follow the existing pattern exactly. I add a cache config that is cloned and scoped the same way, build the DAO with the session, register it for CacheBean, and clear its scope in clearCaches. I expose the DAO through an accessor named getCacheDao. That name is shorter than the getXxxBeanDao convention the other accessors use, so callers such as the settings screen have to use it exactly. DaoMaster also has to change: it creates the table in createAllTables, and SCHEMA_VERSION and the OpenHelper versions all go from 4 to 5. The helper's onUpgrade migration also needs the cache DAO next to UserBeanDao, so that a database stored at version 4 gets the new table and keeps its user rows.

clearCaches touches only the in-memory scopes, never the stored rows. Emptying the cache from settings therefore has to delete rows through the DAO; calling clearCaches is not enough. Tests should check several things. A new session returns a non-null cache DAO. Inserting and loading a key/value pair works, including null values. An upgrade from version 4 keeps user rows and creates CACHE_BEAN. clearCaches leaves stored cache rows in place.